Several Robolectric tests each register a fake camera "0" on the box by hand. Each one repeats the same four or five lines that build a stream configuration map from output sizes and attach it to the camera service. This copying clutters the tests and lets them drift apart. Each test should be able to declare a camera with given output sizes in one call, and get its characteristics back when it needs them.

Right now the vim4Screen helper in TestSupport, the setUp of CameraTest and the onCreate of the StartApp test application each do the same thing. They make CameraCharacteristics through ShadowCameraCharacteristics, build a StreamConfigurationMapBuilder with some output sizes, set SCALER_STREAM_CONFIGURATION_MAP, and add the result as camera "0" on the shadow CameraManager. The only real difference is which sizes they pass: 1280x720; 3840x2160, 1920x1080 and 1280x720; and 1920x1080. CameraTest also keeps the characteristics object for later checks.

I'll add one static helper to TestSupport that takes a Context and varargs Sizes, adds each size to the map builder in order, registers camera "0", and returns the characteristics. Taking a Context rather than RCKApplication lets StartApp pass `this` from its onCreate, and returning the characteristics covers CameraTest. StartApp already gets the manager through getSystemService(CameraManager.class), while the helper uses Context.CAMERA_SERVICE. That should resolve to the same service, but it is worth checking. Once the call sites use the helper, the imports they no longer need (Context, CameraManager, ShadowCameraCharacteristics, StreamConfigurationMapBuilder, and CameraCharacteristics where unused) should go. The tests need no new assertions. The existing preview-size and camera-status tests still pass only if the same sizes reach the map, so they pin down this behaviour.